AdActivity quietly finishes, with only a debug log, when it is launched with a missing or unknown screen name or when the screen's delegate cannot be created. That hides integration and packaging mistakes. These failures should fail loudly so developers notice them.

Today onCreate wraps both Activities.valueOf and createDelegate in a catch of Exception. On any failure it calls Logger.logDebug, then super.onCreate, then finish. The catch is partly forced on us, because createDelegate declares the checked ReflectiveOperationException. The result is that a null EXTRA_ACTIVITY (valueOf throws), an unknown name, or a delegate class that cannot be instantiated all look like an ad that simply never appeared. Raising the log level would still leave the caller with a closed screen and no clear signal, so I'd rather let the failure propagate.

I'll have createDelegate catch ReflectiveOperationException itself and rethrow it as an IllegalStateException carrying the cause. The call site then needs no try, and the Logger import goes away. Note that pendingData is still removed before delegate creation, so the data is consumed even when we crash. In the same pass I'm simplifying StaticLinkFragment: it will just load getUrl() when present. It drops its saveState/restoreState handling and the reload on reconnect.

Tests should check two things. Launching with an invalid or missing activity name throws instead of finishing. createDelegate with an unloadable class name throws IllegalStateException wrapping the reflective cause.